On the video publish page, a Douyin, Kuaishou or JRZF account linked through the page's own add buttons does not show up as a publish target until the page is reopened. Reopening a saved draft also does not show the draft's cover image. Both should appear right away.

The page already reacts to several action strings in its event handler, such as the address result and "action.douyin_share_success". Nothing there handles "douyin_auth_success", "kuaishou_auth_success" or "jrzf_auth_success", so the third-party account grid keeps whatever loadThirdAuthList returned when the page opened. I plan to catch those three actions and rerun loadThirdAuthList(userInfoModel, this) inside lifecycleScope.launch, because it is a suspend call and the scope stops it once the activity is gone. This reuses the existing loader instead of patching entries into the grid by hand. Whether all three auth flows actually send those exact strings still needs a look.

For drafts, echoDraftData restores the text and tags but never sets videoPublishModel.localCoverImage. I will set it from draftCoverPath before the rest of the restore runs. That field probably comes from the draft's intent extras, and I should confirm it is set by then.

Tests should link Kuaishou while the page is open and then see a checkable entry in grid_layout. They should also open a draft and check that its cover is shown.